Two click handlers in the shared click dispatcher use the wrong types. The account-toggle case casts its data to WalletItem and its owner to SelectableListAdapter, and the currency-threshold case uses SelectableListAdapter and ThresholdViewHolder. The screens now hand over AccountInfo2 data, a MultiItemAdapter and DetailViewHolder2 holders, so these taps would fail on the casts instead of toggling selection. Both cases should work with the types actually supplied. An account whose status tip is missing should also count as toggleable, just like one whose tip is empty.

In case 11 the listener casts data to WalletItem and flips isSelected only when getWalletStatusTips() equals the empty string. It then refreshes the owner as a SelectableListAdapter. Case 12 clears setChangeSelect on every CurrencyThresholdItem in the adapter's items. It marks the item at the holder's getPosition() and notifies the adapter. The account lists and the threshold list now pass AccountInfo2 data, a MultiItemAdapter owner and DetailViewHolder2 holders, so the old casts no longer match.

I'll switch the casts to AccountInfo2, MultiItemAdapter and DetailViewHolder2 and keep the logic as it is. I'll use TextUtils.isEmpty for the status-tip check. It treats a null tip as empty, where the old "".equals(...) did not. I'll also take the position from getAdapterPosition(). getPosition() is deprecated, and getAdapterPosition() reflects the adapter's current data. That position can be -1 (NO_POSITION) during a layout change, and the case still indexes items with it directly. I'll note that as a follow-up. The file also gets imports for several adapter classes under com.midalix.midalix, probably for other cases in the dispatcher. I still need to confirm that MultiItemAdapter exposes a public items field and that AccountInfo2 has getWalletStatusTips, isSelected and setSelected.

For tests, case 11 should toggle selection for a tip that is null or empty. It should leave the account alone when the tip has text, and it should notify the adapter only when something changes. Case 12 should leave exactly one item with changeSelect set, the one at the tapped holder's adapter position.